In the match lists, every entry looks like a regional match, even when the server marks it as in-school. The match item has an `areaType` field, but the parser never fills it from the payload, so it always stays 0. The item also carries an unused `name` field. Entries should keep the server's `areaType`.

Today the loop that builds each SusuanMatchItem reads matchName, matchType, ssmatchType, startTime and endTime. It never reads "areaType", so the public areaType field is always 0. The item also declares a `name` field that the parse never sets. I still need to grep for any reader of `name` before I drop it.

I'll read the value with optInt("areaType") next to ssmatchType. That matches the existing style, and a missing key falls back to 0. In the English fragment, any value other than 2 renders as a regional match, so old payloads behave as before. I'll still check how the susuan adapter uses the value.

The same gap exists in the English and Chinese match parsers. In the English list, EnMatchItem's matchScope is never filled, so I rename it to areaType and have EnSelectMatchFragment compare against that. I also point the fragment at `matches` and `imageUrl`, which are the fields the parser actually fills.

A test should check two cases. An item with areaType 2 should parse to 2. An item without the key should parse to 0.